On the publish-community screen, the tags sent with a post don't match what the user has selected. A tag that was tapped on and then off is still sent. Publishing twice carries the earlier level-1 tag into the next attempt. Clearing the level-1 choice does not drop it. Separately, a failed location lookup can still fill in latitude, longitude and district, because only one error code is rejected. The home screen has the same problem. Posts should carry exactly the tags selected at publish time, and coordinates only when the SDK reports a real fix.

Two listeners feed the tag state. MyOnFlexboxSubscribeListener receives the full list of selected level-2 tags on each callback, but it appends their ids to tagIdxuanze without clearing it first. So ids pile up, and a deselected tag's id never leaves. MyOnFlexboxSubscribeListener1 loops over the reported list and keeps the last id in tagId. When the list is empty the loop doesn't run, so the old value survives a deselect. At publish time, tagId is added straight into tagIdxuanze. The later HashSet pass removes duplicates, but it can't remove stale entries, and the level-1 id stays in the collection after the publish.

Since each callback reports every currently selected tag, the right model is replacement, not accumulation. I'll clear tagIdxuanze at the start of the level-2 callback and set tagId to null at the start of the level-1 callback. The "keep the last id" behaviour stays, and an empty list now means nothing is selected.

For publishing, I could keep adding tagId into tagIdxuanze and strip it out afterwards. But if a request fails, that cleanup is easy to get wrong. Instead I'll build a local picks list copied from tagIdxuanze and add tagId to the copy when TextUtils.isNullorEmpty says it's present. Then I run the existing order-preserving HashSet dedup over picks, not over the field. The dedup is still worth keeping in case the level-1 id matches a level-2 one. The existing null check on tagIdxuanze can stay as it is. The comments on both listeners and at the publish site also need rewriting, because they currently describe the old accumulating behaviour.

The location callback accepts any non-null BDLocation whose type isn't 167. Other error types would therefore write junk coordinates and a district. Listing the success types is clearer and stricter than adding more error codes to a blacklist: TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation. I'll check membership with Arrays.asList(...).contains on the boxed getLocType(), which needs the Arrays import. HomeFragment's listener has the same 167-only check, so it gets the identical condition. Anything else should fall through to the existing empty-value branch.

The activity test should select two level-2 tags and then tap a third tag twice, so it is selected and then deselected. The posted tagId must then be exactly "1,2": the deselected id is absent and the order follows the current selection, not the history of taps. It would also help to pin down that a second publish doesn't resend the earlier level-1 tag once it has been cleared. A location result with an error type should leave the coordinates empty.